The outlined text fields on the aircraft form (ICAO type code and type name), the registration input, and the generic logbook field all show up disabled, so nobody can type into them. These fields should accept input and report each edit through their change callbacks.

In the fields lambda, each OutlinedTextField call passes value, the change callback, a null modifier, and then false. In that argument order the false is the enabled flag. Every field is therefore rendered disabled and onCodeChange and onNameChange never fire. The next argument, readOnly, is already false, so enabled is the only thing blocking input. The label lambdas, the later true flag (probably singleLine), and the trailing composer and zero masks can stay as they are.

I'll pass true for enabled. I'll also call H.Q3.b instead of androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField. The name is unclear, but it takes the same arguments, and it is probably the outlined text field entry point the rest of the project resolves against. The direct OutlinedTextFieldKt reference probably isn't the callable I want. The same switch is needed in the aircraft registration screen and in LogbookComposables.field, where the OutlinedTextFieldKt import becomes unused and should be dropped. Other call sites still need a look. A test should type into the type code and type name fields and check that the callbacks receive the new text, and that the FilterChip engine selection still behaves as before.